In the private-letter (私信) chat screen, two problems need fixing. First, when older messages are loaded with "load more", they appear in the wrong order above the rows already on screen. Second, two messages sent within the same second share a temporary id, so the sending status or a retry can land on the wrong row. Older pages should read in the same order as the rest of the conversation, and every outgoing message should be tracked on its own row.

When a load-more page arrives in mHandler, the code prepends tmpSet.getMessageList() to allMessageList as-is, then recomputes time labels and jumps to the top. The page probably comes back newest-first from the server, while the list on screen runs oldest-first. So the inserted block runs backwards against the rows below it, and setIsShowTime then works on a list that is out of order. I'll reverse the page with Collections.reverse before the addAll(0, ...). This needs checking against the server ordering. The initial load path should also be checked so both paths agree. Reversing in place mutates tmpSet's list, which seems fine because nothing else uses it after this point.

For sending, cid is the current time in seconds. Handler cases 4116 and 4117 find the row by messageId and isSelf. Two sends in one second collide, so the first match gets the other message's status. Switching to milliseconds would overflow the int messageId. Instead I'll keep a lastCid field and take the max of the seconds value and lastCid + 1. That keeps ids close to real time and makes them strictly increasing within this activity instance. Retries reuse the id already on the entity, so they are unaffected.

A test should send several messages within one second and confirm that each gets a distinct id and that the correct row changes status. It should also confirm that a loaded older page reads oldest-first above the existing rows.